The WSFT data managers no longer compile against the reworked API client and its helpers. MultiForecastManager still uses the old getter-style client accessor, the old coordinate-formatting call and the old parameter name for the multi-forecast request. It needs to build again and keep fetching and caching multi-forecasts as before.

MultiForecastManager gets its default WSFTApiService through getClient(). It formats the coordinate list by passing latLngs into coordWSFTFormat, and calls getMultiForecast with a named argument coord. The client has been reworked to expose a client property. The formatter is now an extension on the coordinate list, and the service method's parameter is now named coords. Because the call site uses named arguments, the rename breaks the build even though the value passed is the same. I am updating the call sites instead of adding compatibility shims. Sibling managers are moving the same way: they use WSFTApiService.client and the extension form, and override cacheDuration and requestId as properties.

Behavior should not change. timestamp and coords still have to be assigned before getData, because requestId and getRemoteData read those fields, not the arguments. A test should check that a known list of coordinates produces the same formatted string and request id as before, and that getRemoteData passes coords and timestamp through to getMultiForecast.